The test helper that searches a row's view tree for a TextView by text prefix misbehaves. It signals a missing match by throwing, and each recursive call catches that throw and turns it into null. So "not found here" moves through the tree as exceptions instead of plain results. I want an ordinary nullable search with the same matching, so the tests that use it read clearly and fail clearly.

Today `textView` returns a non-null View. When it reaches a TextView whose text starts with the prefix, it returns that view. Otherwise it takes the child count (zero for anything that is not a ViewGroup) and calls `firstNotNullOf` over the children, wrapping each recursive call in `runCatching { ... }.getOrNull()`. When nothing matches, `firstNotNullOf` throws, and the parent swallows that throw. A plain View with no children also throws at once. `runCatching` also hides any other exception from deeper down, which makes a real failure hard to track.

I'll make the function return `View?` and branch with `when`. A matching TextView is returned. A ViewGroup recurses with `firstNotNullOfOrNull`. Anything else returns null. This drops `runCatching` and the casts. The caller in the cart-badge test then needs `!!` before `performClick()`. If the row text is missing, that test fails with a NullPointerException at the lookup, which is clearer than a swallowed error. The matching rules, the prefix check and the depth-first order stay the same, so the existing assertions should still pin the behaviour.